After destroyBanner, the plugin still holds on to the destroyed banner. A later show('banner') re-adds that dead layout to the screen, and getSize still reports its dimensions. Loading a new banner while one already exists also leaves the old layout in place. What I want: destroy really removes the banner, so show and getSize do nothing afterward, and loading a banner cleanly replaces any previous one. Only one live banner should ever be on screen.

Right now destroyBanner calls IronSource.destroyBanner and rootLayout.removeView on the static mIronSourceBannerLayout. It never clears that reference. show and getSize both gate on the reference being non-null, so after a destroy they still act on the destroyed layout. The removeView also runs on whatever thread Lua calls from, not the UI thread. Separately, loading a banner builds a new layout without disposing of the existing one, so two can coexist.

My fix is to capture the current layout in a local and null the static field right away. The SDK destroy call, the view removal and resetting isHidden to false then go through runOnUiThread. Clearing the field synchronously matters: a show or getSize issued in the same Lua chunk must already see null, even though the UI work runs later. isBannerLoaded is still set to false. In the banner load path I call destroyBanner first when a layout already exists, rather than writing a second teardown routine.

The test should cover three things. After destroy followed by show, the old layout has no parent, loaded('banner') is false and getSize returns nothing. After hide, load and show, the replaced layout has no parent and the new banner is visible at alpha 1. A final destroy leaves no banner at all.